The "me" screen no longer fits the code it depends on. The saved magazine keys for a user now come back as a list, not a single string, and the screen's own screen on/off handling and avatar refresh must be usable by collaborators in its package. The screen should build, keep restoring a user's subscriptions, and keep refreshing the avatar as before.

Today initScreenListener hands ScreenListener.begin a generic ScreenStateCallback built from the activity. The subscription fallback, which runs when there is no magazine info and this is not the first magazine open, stores SharedPreferencesUtil.getMagListKeyByUid in a String and passes it to VivaApplication.updateCustomSubscriptions. loadHeaderImage is private. The preference helper now returns an ArrayList<String>, so the String local no longer type-checks. The fix is to take the list type and pass it straight through to updateCustomSubscriptions, probably already changed to accept a list. I should not join the keys back into one string, since that would bring back the format the helper moved away from. The order and contents of the list need a look, in case an empty list should act like the old empty string.

For the screen listener I give begin a callback specific to this screen and built from the activity. That callback probably reacts by refreshing the avatar, so I widen loadHeaderImage to package-private rather than public. The same approach is used for the login screen's helpers. Its behaviour does not change: users with no user info or user type 1 or lower still get the logged-out avatar. A test should check that the subscription list is restored from the list of keys, and that a screen-on event leads to the right avatar for a logged-out user and for a logged-in user.